The player service misbehaves in several ways. After seeking or preparing a song, the progress updates can run more than once in parallel. After the service is destroyed, the media button receiver stays registered and progress updates keep firing against a released player. Downloads fail because the song URL is already complete but gets another prefix. The play state and position are cached under keys the screens probably don't read. A phone call pauses or resumes playback without updating the reported state. The current-song broadcasts also lack the URL, cover and id that the player screen needs for sharing and favouriting.

In the seek branch (case 9, which "next" falls through into), the service calls mHandler.removeCallbacksAndMessages(0). The 0 is autoboxed into a token, so this only removes messages posted with that exact token. The pending progress messages are not cleared. Every seek then adds another delayed message 1 on top of the running loop, and the progress ticks multiply. onPrepared has the same problem: it sends message 1 without clearing anything, so switching songs can leave an old loop running next to the new one. I am passing null in both places. Null is the documented way to drop every callback and message on the handler, and message 1 looks like the only recurring job this handler runs.

onDestroy unregisters the media button receiver and then registers it again right away. That looks like a stray line, and it leaves the service hooked to media buttons after it is gone, so I am dropping the re-register. Also, onDestroy stops and releases mp while message 1 may still be queued. If that tick runs afterwards, it touches a released player. I am clearing the handler first, behind a null check, before mp.stop() and mp.release().

The download path builds fileUrl by putting a hard-coded base address in front of getMusic_url(). The song beans now carry a full URL; the test fixtures seed music_url as an absolute http address. So the prefix produces a broken address, and I am using the stored URL as it is. The player screen had a related problem. It cut the URL with split("com") for the favourite request and now takes Uri.parse(...).getPath() instead. Any other callers that still assume a relative music_url need a look.

The "isSame" broadcasts only carry names and the album. The player screen now shares using its own songid, album_pic, title and singer fields instead of indexing mp3Infos by position, so these broadcasts should also send music_url, album_pic and songid for the song at position. That keeps the screen's fields in step when the song changes underneath it. Both broadcast builders, intent1 and intent2, need the same extras. In all three places the state is cached, the keys change from "mediaState"/"mediaPosition" to "playState"/"position2". Those are probably the keys the screens read back when they restore state. I still need to check every reader, because an older reader left on the old names would silently get its default value.

For calls: on an outgoing call, and when an incoming call stops playback, I set playState to 2 before pause(). When the phone goes idle and isPhone was set, I set it to 3 before resume(). Without this, whatever pause() and resume() broadcast or cache probably carries the stale state from before the call, and the UI shows the wrong button. The isPlay/isPhone guards stay the same. Only a call that actually paused playback triggers a resume.

Tests should run the service the way the system would, feeding it the intents the screen starts. They should pin down four things. First, after a seek and after onPrepared, exactly one progress loop runs, so the position advances at the normal rate instead of ticking twice. Second, after destroy nothing is left queued on the handler, and the media button receiver is gone. Third, the download uses the song's URL unchanged. Fourth, the cached "playState"/"position2" values and the broadcast extras match the current song and the pause or resume caused by a phone call.